When a GetMap request gets a time or elevation dimension whose name is given in lower or mixed case, such as "time", the parameter goes out in that same case. The request should always use the standard TIME and ELEVATION parameter names, whatever case the caller used, so that servers recognise them.

In TLcdWMSGetMapRequest, the method that sets a dimension extent already matches TIME and ELEVATION case-insensitively through equalsIgnoreCase. It uses that match to fill the handled time and elevation values, including elevationMax from the interval. But it then calls setRequestParameter with aName exactly as passed, so "time" or "Elevation" goes out under that spelling. A server that expects the standard upper-case parameter may not pick it up. Every other dimension gets the DIM_PREFIX and keeps the caller's name.

The fix is to pass the WMSParameterNames constant instead of aName. Inside that branch the name is known to be one of the two, so a simple conditional picks TIME or ELEVATION. I leave the DIM_ branch alone and update the comment to match. A test should set "time" and "elevation" in lower case and check that the query holds TIME= and ELEVATION=. It should also check that a custom dimension such as "wavelength" still comes out as DIM_wavelength.